The existing test for local wordsets only checks that opening a local wordset and pressing "learn" starts a training whose first card is the show-word screen. It stops there, so a regression later in the session goes unnoticed. Examples are a quiz that cannot be answered, a skip that does nothing, or a session that never reaches its results. The test should drive a whole training of a local wordset from start to end and confirm that the results screen appears with the congratulation text addressed to the user.

Today the test links to wordset/602 after sync and taps btn_learn_words once it is enabled. It asserts that the next started activity is TrainingActivity, builds that activity, and waits until the first fragment in the support fragment manager is a ShowTrainingFragment. Taking the first fragment is fragile, because other fragments may sit in that manager. I will look up the current card by R.id.content_fragment_container instead and reuse that lookup on every step.

To walk through the mechanics generically I treat each card the way a user would. If a next button (layout_next_button) is shown, I tap it, which covers shown words and results. Otherwise I tap the first visible text_alternative, which answers a quiz. Failing both, I fall back to the activity's button_skip. After each tap I settle several times so that animations and fragment transactions finish. The loop is capped at 40 steps so a stuck card cannot spin forever. Once the card is a TrainingResultsFragment, every remaining step returns immediately. I filter the view tree by isShown so that hidden buttons left in the layout are not chosen.

The test then waits for the results fragment to show a TextView whose text is exactly "Great job, Olga, all words are done!". That pins down both that the session reaches its end and that the user's name shows up in the message. The test name and a short doc comment should say it now covers the full run. I also need an import for TrainingResultsFragment.